The finishing-position reward table in RaceController is named as if it held penalties, and the locals that read it in the result calculation are named the same way. In fact it holds the percent of the route price earned for 1st, 2nd and 3rd place. The naming should say that, so readers of the scoring logic are not misled into thinking finishing higher costs points. Behaviour must not change.

The field `penaltyPoints` holds { 100, 50, 20 }, and the comment above its initialisation says it is the percent of the route price earned for 1st, 2nd and 3rd place, indexed by position minus one. The result code reads `prevPenalty` from `bestPosition - 1` and `currentPenalty` from `this.position - 1`. It multiplies `Route.prices[levelIndex]` by those values over 100 and adds that to `score`. Every use is a reward, so "penalty" is simply the wrong word. I will rename the field to `prizePercents` and the locals to `previousPrize` and `prize`. The arithmetic, the `bestPosition != -1` guards and the `position < bestPosition` condition stay exactly as they are. The field is private, so the rename probably touches only this class, though I should still search for any other references.

I considered leaving the name alone and adding a comment, but the existing comment already contradicts the name, so only renaming fixes the confusion. This change does not touch edge cases such as a position outside 1–3. A test should confirm that scoring still behaves as before. A first finish at each position should earn the full, half or one-fifth reward. A later improvement should add only the difference from the previous best prize.